In the match detail screen, the "remarks" menu item opens a dialog, but nothing confirms that a remark can actually be entered and saved. A user should be able to type a note, press save, and have it stored on the match, with the dialog closing.

Right now the test for the remarks menu item (item id 2) clicks it and only checks that ShadowDialog.getLatestDialog() is non-null and showing. That passes even for an empty dialog with no working save path, so it says nothing about whether the remark reaches the match. I want the test to drive the full flow. It should wait for the dialog to be showing and displaying the match context ("皇家马德里"). Then it types into the field with id edit_text, taps the button labelled R.string.remark_save, waits until detail.match.getRemarks() equals the typed text, and then checks that the dialog is no longer showing.

Saving is probably asynchronous, so I use TestApi.await instead of asserting right away. Elsewhere the dialog layout needs an edit_text view and a remark_save string. The match model needs a getRemarks accessor, and the save handler must persist the value and dismiss the dialog. Those parts still need a look to confirm they exist or get added.